When package info for the app cannot be obtained, building the web view user agent fails. The app should still produce a user agent in that case, just without the version name, so the web view setup keeps working.

Right now the code builds the webViewUserAgent string from the default agent, the "(compatible; Ralsavia)/" marker, the app name and info.versionName. It reads info with no null guard, even though an earlier null guard shows info can be null. When the package info lookup comes back empty, dereferencing versionName fails, probably with a NullPointerException. Only JSONException is caught here, so that failure escapes and the agent is never stored.

The fix is a small inline check: if info is null, append an empty string instead of versionName. The rest of the agent keeps its current format. I could wrap the whole put in a broader catch, but then the agent would be lost completely, and I'd rather keep a usable value. A test should cover both cases: with null package info, webViewUserAgent ends with the app name; with info present, the version still appears right after the app name.